Several helpers in this utility class, and in some neighbouring utility classes, use local and parameter names that say nothing about what they hold. Examples are `mTime` and `mContext` written with a member-field prefix on locals and parameters, `rv`, `pVariableName`/`pResourcename`, and a `FileInputStream` called `bufferedInputStream`. These names mislead readers and make the code harder to review and maintain. The code should use plain, accurate names that describe each value, with no change at all to behaviour, signatures or types.

Right now `getMillis` builds a `Time` held in `mTime`, sets it to now, overrides the time-of-day fields and returns `toMillis(ignoreDst)`. `getDensity` takes a `Context` called `mContext`. `getMetaDataValue` stores its result in `rv`. `getResourceId` passes `pVariableName` and `pResourcename` to `getIdentifier`. The file-reading routine opens a `FileInputStream` but names it `bufferedInputStream`, even though nothing is buffered until the `BufferedReader` wraps it later. The `m` and `p` prefixes suggest fields and Hungarian notation that the code doesn't actually use. The stream name is worse than vague because it states something false.

I'm going to rename only. `mTime` becomes `time`, `mContext` becomes `context` to match the other methods in the class, and `rv` becomes `value`. The `getIdentifier` arguments become `name` and `type`, which is what they mean for that call. The stream becomes `fileInputStream`. I'm not restructuring anything, for example moving the reader code to try-with-resources or removing the unused `dm` in `getDensity`. Either of those would mix a behavioural or structural change into what should be a review with nothing to check but names. The odd constants stay exactly as they are, including the `set(158, 15, 83, ...)` arguments and the fallback `194` in `getResourceId`.

The main risk is a rename that misses a use, or one that shadows something. Every use of `fileInputStream` has to change together: the declaration, the assignment, the `InputStreamReader` constructor and the null check with `close()` in cleanup. Otherwise the old name won't compile, or the wrong stream gets closed. Renaming `mContext` to `context` in `getDensity` is fine because it's a parameter with no field of that name in play. The same cleanup goes into related utility classes, such as `mContext`/`d1`/`idx` in the math helper and `bArr`/`str`/`admsrecord` in the file helper. I'd also update the Javadoc `@param` there so it stays accurate.

Since these are private names, behaviour shouldn't change, and any existing tests on these helpers should still pass. If I add coverage, it should pin down the current outputs. `getMetaDataValue` returns an empty string when lookup fails. `getResourceId` falls back to 194 on an exception. The file reader returns the same content and closes its streams. That way a slip in the renaming shows up.